In the apply-join controller, several callbacks copy values into throwaway local variables just to pass them to `jumpToNote`, `showNoteReadOnly` and `showApplyPermissionDialog`. One of these shadows an existing name (`val channel = channel`). This is noise that makes the callbacks harder to read and review. The aim is cleaner code with identical behaviour.

Inside the `view?.apply` blocks and the permission `when` branches, the code copies `guid`, `shardId` and `channel` into locals such as `noteGuid`, `noteShardId`, `shard` and `channel`. It then passes those locals straight into the `ApplyJoinView` calls. The copies are made right before the call, inside the same lambda, so they capture nothing that reading the property at the call site would not also give. The `val channel = channel` line only shadows the outer name. I plan to pass `guid`, `shardId` and `channel` directly and drop the locals. The `(this as ApplyJoinView)` casts stay as they are. So do the null-safe `view?.apply` and the comment about the view possibly being detached by insert-callback time.

One thing to check is how names resolve inside `apply`. `this` becomes the view there, so `shardId` or `guid` could bind to a member of `JoinDialogView` instead of the controller's value. That binding is the same as what the old locals captured, because they were declared inside the same `apply` scope. I still need to confirm that `shardId` and `channel` refer to the intended values. No behaviour changes. A test that checks `jumpToNote` and `showNoteReadOnly` get the right guid and shard, and that `showApplyPermissionDialog` gets the channel, should keep passing.